The settings classes under the RTF writer package are currently unrelated, and their deepClone returns a bare Object. ViewSettings also has no place for a zoom type alongside its zoom percentage. Callers want typed clones, a shared base with the sibling settings classes, and a way to set zoom type.

Today ViewSettings stands alone. It holds display flags, a view type and a zoom percent, and its deepClone is declared to return Object, so any caller has to cast the copy. There is also no field or setter for a zoom type, so a zoom mode can only be expressed as a percentage. The sibling classes are in the same state. CompatibilitySettings, ShapeSettings, MathProperties, DocumentProperties and ThemeFontSettings are each being moved under a parent class and given a covariant deepClone. ViewSettings should follow the same pattern so the hierarchy stays consistent.

I'm making ViewSettings extend PageSetupData and narrowing deepClone's return type to ViewSettings. Because CompatibilitySettings is being moved under ViewSettings, it inherits this change, and its own narrower deepClone still overrides it validly. For now I'm adding zoomType and setZoomType as plain Object, matching the other new setters, rather than inventing an enum. PageSetupData probably needs a look to make sure it declares a deepClone whose return type ViewSettings can narrow. A test should check that deepClone compiles with the ViewSettings type and that a CompatibilitySettings is assignable to ViewSettings.